The statistics screen's first tab, which is meant to be the officer's own tab, does not reliably show him his own numbers. An officer who opens statistics should see one row for himself, with his name, his total of finished visits, and how many of those came from tasks and how many were done on his own initiative. When he has no visits yet, the tab should show the usual empty state with the text "未查询到数据" rather than a row of zeros or a blank list. Officers use this tab to check their own daily work at a glance.

Today the statistics activity hosts several StatisticsFragment tabs. The existing test already checks the officer's summary counts on the activity's viewModel (new meet visits and tasks done) and the county tab at fragment index 2, which lists one row per department with its totals. The first fragment, the personal one, has no coverage and probably does not fill its items with the signed-in officer's own member row. I need to work out from the fragment and its view model what it loads today and from which server endpoint, and make it produce one StatisticsItemViewModel for the current officer.

The figures for that row should come from the server's per-member statistics for the signed-in account, not from locally stored records, since the summary already comes from the server and the two should agree. The row uses the same layout as the county rows, so nameText, doneTotalNumText, taskDoneNumText and autonomyDoneNumText are reused, with counts zero-padded to two digits like the other rows, so 2 shows as "02". When the server returns no entry for the officer, the list should hold exactly one EmptyItemViewModel whose errorText reads "未查询到数据". I would rather reuse that empty item than add a special zero row, because a real zero row would suggest data that does not exist, and the other tabs probably already use the same empty item.

Edge cases: the fragment is created when the activity starts, so the request has to use the token that is current at that moment. The test switches tokens between officers, so anything cached across activity instances would leak one officer's row into another's. The backend stub may also need to answer per-member queries filtered by the session's account. That needs a look, and if it cannot answer yet, it has to be extended in the test support.

The test should first sign in as 张伟 before he submits anything, open the activity, and wait until the personal fragment's items are a single EmptyItemViewModel with "未查询到数据". Then the existing flow runs: 张伟 submits one record, and 王强 submits his records and finishes a task. After that the personal tab should show exactly one StatisticsItemViewModel whose bound row reads 王强, "02" total, "01" from tasks and "01" on his own initiative. Checking through the bound row rather than only the view model also pins down the formatting and that the list is really bound to the adapter.